In the found-items list, tapping a live entry twice in quick succession can let the first "ifLive" response act while a newer request is still pending, opening the wrong screen or playing the wrong stream. Only the most recent tap's response should be acted on.

Right now checkLiveAndPlay assigns a fresh LoadingDialog to the shared loadingDialog field, shows it, and posts "ifLive". The callback drops the response only when loadingDialog is null or not showing. That check cannot tell requests apart. If a second tap replaces the field with a new showing dialog before the first response arrives, the first callback sees a showing dialog and goes on. It then probably routes to LiveDetailsActivity, shows the "ended" toast, or plays liveAddr for a stale selsetPosition, and it may dismiss the dialog that belongs to the newer request.

My fix is to have each call capture its own dialog in a final local and to make the callback also bail out when loadingDialog no longer refers to that dialog. A request counter would work as well, but the dialog is already the token for "this wait is still live", so comparing identity adds no new state. The existing null and isShowing conditions stay, and I put the new clause in the same early return. A test should fire two calls, deliver the first response after the second starts, and assert that nothing happens until the second response arrives.